Several collaborators that other classes in the editor need are locked inside EditorViewModel. These are the video player provider, the player scale type, the thumbnail collectors cache, the thumbnail message handler registry, and the player position, player state, effects and music callbacks. Code such as the fragment and its event handlers and the timeline thumbnail views cannot reach them. As a result they cannot wire the player, register these callbacks or manage thumbnail collection, and the editor's pieces do not fit together. Other editor components need to be able to read these members from the view model.

Right now EditorViewModel takes videoPlayerProvider, playerScaleType and thumbCollectorsCache as private constructor properties. It also holds thumbHandlerRegistry, a ThumbMessageHandler built with the view model itself, as a private field. The four callback lambdas are private as well. positionCallback posts player positions into playerPosition with postValue, so any thread may report them. playerStateCallback writes playerState.value. effectsCallback calls updateActiveEffects(null) to deselect blur effects on timeline changes. musicCallback picks the first music effect from effectsRepository when it is an EditorMusicEffect. All of these are only usable inside the class.

The neighbouring classes are being reshaped to work through the view model. The fragment, the event handler and the thumbnails view now go through the view model for player and thumbnail concerns. The callbacks especially are meant to be handed to the player or repository from outside, probably when the player is attached, so they must be readable. My answer is to widen visibility, with no wrappers and no change to behaviour. The constructor properties and the callbacks become public vals. thumbHandlerRegistry becomes internal, since only code in this module needs it and it carries a reference back to the view model. I am keeping everything as val, so outside code can read these members but cannot reassign them. Some neighbouring constructor parameters already use @JvmField. I am leaving these as plain properties, so Java callers reach them through getters. I still need to check that the Java event handler code uses getter syntax wherever it touches these.

The lambdas keep their current bodies. Reading them from other threads is fine for positionCallback because it uses postValue. playerStateCallback writes to a MutableStateFlow, which should be fine from any thread, but that needs a look. musicCallback reads effectsRepository from whatever thread invokes it, so I should check who calls it.

A test should pin down the callbacks. Calling positionCallback should eventually update the position live data. effectsCallback should clear active effects, and musicCallback should pick up the first music effect when it is an EditorMusicEffect or fall back to null. The test should also confirm that the exposed provider and cache are the same instances that were injected.